UI code in many views calls small layout helpers through com.applovin.sdk.a, an ad SDK class with unclear one-letter methods (h, i, l, n, t). This ties our views to a third-party package and makes dimension lookups hard to read. Each call should go through a clearly named helper in our own UI base package, and behaviour must not change.

FontPackFragment builds its DividerDecoration with the white_alpha_10 color, a thickness of 1.0f, and both insets read through com.applovin.sdk.a.h on R.dimen.normal. Judging by the other call sites, h returns a dimension as a float, i a pixel int, l the screen width, n a dp-to-px conversion and t a long metadata read. So I'm mapping each one to a named method in com.lordevio.ui.base.Helpers: dimen, dimenPx, screenWidth, dpToPx and longMetadata. I'm not inlining getResources().getDimension at every site, because several views share these lookups and one owned helper class keeps them consistent.

The result type has to stay the same. dimen must still return a float for DividerDecoration and PreviewView's division. dimenPx must still return an int for padding and radii. Helpers probably needs each body copied exactly, including how rounding is done. Every remaining reference to com.applovin.sdk.a still needs to be found across the project. A test should check that the divider insets and the PreviewView recycled-pool count come out the same as before.